The repair detail screens keep casting their config to RepairConfig at every use, as in ((RepairConfig) getConfig()) in the view model and ((RepairConfig) getOuterConfig()) in the fragment. This is noisy and fragile. The config accessors should return the repair-specific type directly, so callers need no cast.

Right now BaseRepairDetailViewModel reads the order number and sets the menu1 action type through ((RepairConfig) getConfig()). BaseRepairDetailFragment does the same through ((RepairConfig) getOuterConfig()) when it builds the PayDialog and when an AllocedOrderEvent sets the channel to "alloced". The casts exist because the accessors return a more general config type, even though these screens always work with a RepairConfig. If the casts sit at each call site, a wrong config type only fails at runtime, and every new call site has to repeat the cast.

The better fix is to make getConfig() and getOuterConfig() return RepairConfig for these classes, probably by adjusting the type parameters or by overriding in the base target classes. That work sits in files I still need to look at. Once the return type carries RepairConfig, I can drop the casts here and in the fragment. Other subclasses and callers of those accessors need a check so they still compile. Behaviour should not change. A test should confirm that the cancel navigation still passes the same order number, that the phone branch sets the menu1 action type to 3, and that an AllocedOrderEvent still sets the channel.